When the network session-cookie request succeeds but returns nothing usable (a null response or no domain cookies), the cookies access callback is never notified. Callers then wait indefinitely with no result and no failure. Such a response should be reported as a failure so callers can react.

In NetAccesser's onSuccess handler, the response is cast to SessionCookiesWrapper. Only when it is non-null and domainCookies is non-empty does the code build a session result, call cookiesAccessCallback.access, and then saveChain. Every other path falls out of the method silently, and the comment there openly says a null or empty response calls neither access nor fail. So anything waiting on cookiesAccessCallback gets no signal at all in that case, which is the bug.

I want every path through onSuccess to end in exactly one callback. I'll return right after saveChain in the success branch and call cookiesAccessCallback.fail() at the end of the method. That covers both the null wrapper and the null-or-empty domainCookies cases without nesting an else into each condition. I'll also update the comment. The success path still calls access before saveChain, as now. A test should check that a null wrapper, a wrapper with null domainCookies, and one with an empty list each trigger fail exactly once and never access. It should also check that a populated response triggers access but not fail.